The filtered categorized goods screen still logs its sub-category dropdown click through the old service.log event types and the old logging helper. Those need to move to the shared app.analytics logging model, so this click is reported the same way as the title dropdown and category clicks.

Today TabCategoryPopupInit builds its click through the old service.log LogEvents and LogCategory: LogEvents.Click(LogTarget.OPEN_DROPDOWN).get(SUB_CATEGORY_LAYER). The result goes to LogHelper.logClick with the activity's navigation. The neighbouring classes in this package (TitleDropdownOpenAction, TopCategoryClickListener, CategoryItemClickListener) are moving to app.analytics at the same time: ComponentType, LogObject and ButtonAction, with buildEvent in place of get. If this class is left alone, the package ends up with two logging models and the sub-category dropdown event keeps the old shape.

To keep this small, I retarget the import aliases and leave the local names LogCategory, LogEvents, LogTarget and LogHelper as they are. The old Click wrapper becomes LogEvents.Button with OPEN_DROPDOWN, and get becomes buildEvent. LogHelper is re-pointed at the ks_log AnalyticsLogger. I still need to confirm it offers logClick(navigation, event) as the call here expects. A test should check that tapping the dropdown logs one click tagged SUB_CATEGORY_LAYER with the OPEN_DROPDOWN button action.